The password listeners carry needless constructor clutter. Each one has a private constructor plus a package constructor that takes an unused byte and forwards to it, and each keeps its own `owner` field that duplicates the `activity` reference its base class already holds. Callers have to pass a meaningless `(byte)0`. I want a single plain constructor and one shared reference to the activity, with behaviour unchanged.

At present `PasswordSetListener` stores the activity twice. The base class `PasswordListenerBase` holds it as `activity`, and the subclass holds it again as `owner`. Reaching that requires a private one-argument constructor, a package-private overload whose byte parameter is ignored, and a matching pair in the base class. `PasswordCheckListener` has the same shape, and `PasswordActivity` builds both listeners with `(byte)0`. Nothing reads the byte, so it only adds noise and invites confusion about which field is authoritative.

My fix is to give the base class one package-private constructor taking the activity, and to give each listener a matching one that just calls `super(activity)`. Every `owner` use then becomes the inherited `activity`, including the confirm, save and finish path, the `recoveryToggle` checks, and `showRecoveryToggle`. That field is package-visible and final, so it is already usable here. The two `new ... (this, (byte)0)` call sites in `PasswordActivity` have to drop the argument. `GestureLockerPanel` follows the same pattern with its own `host` field and a `super(locker, (byte)0)` call, and presumably `BaseLockerPanel` exposes a `locker` field it can switch to. Other panels probably still call the byte overload and need a look. Behaviour must stay identical, so a test should pin down three things: confirming sets `RESULT_OK` and finishes, the CHANGE mode toggle appears and disappears as before, and the check listener still finishes the activity.